The running-leads "Loading" button handler no longer matches the rest of the app. It reads lead fields, calls an API client and login helper, and uses HTTP request types whose names are not the ones the lead model and networking code provide now. Because of this it does not build alongside the other running-leads listeners. Tapping Start or Stop Loading should keep working as before: it posts the supervisor and vendor codes to start loading, or opens the loading-completion screen with the service code, supervisor, branch, agenda and freight flag.

When the tapped item's status is "Start Loading" or "Stop Loading" (compared case-insensitively), `LoadingClickListener.onClick` acts on it. It builds a supervisor id string from the item, casts the adapter's listener to `Runningleads`, and then does one of two things. It can show the progress dialog and post a form-encoded JSON body with `SupervisorID` and `VCode`. Or it can split the lead's services on commas, work out whether freight is involved, and start `ACT_LoadingComplition` with extras. The problem is that every name it relies on is stale. It uses `getStatus`, the `isPacking*` trio, `getServices`, `getBranchCode`, `getAgendaId`, `AppUtils.getLoginUser`, `LeadsApiClient.getService`, `StartLoadingCallback`, the listener type `LoadingCallback`, and HTTP types imported from a package `g` with unclear single-letter methods (`MediaType.b`, `.t`).

The sibling listeners tell me what the current vocabulary is. Unloading already goes through `app.leads.callback` callbacks and uses `AppUtils.getUserId`. The packing, unloading and unpacking handlers are all moving to `getCurrentTask`, `SaathiClient.getApi()` and plain `okhttp3.MediaType.parse` / `RequestBody.create` with `enqueue`. I could put thin compatibility shims over the old names. That would leave two vocabularies for the same model and client, though, and the other three listeners would still diverge. So I rename in place to the shared names: `getCurrentTask`, `getIsCompletePacking`, `getServicesList`, `getBrCd`, `getAgendaNo`, `getUserId`, `SaathiClient.getApi().startLoading(...)` and `RunningLeadsLoadingCallback`. The adapter's listener type becomes `LeadSource`.

The behaviour to preserve is the status gate, the JSON keys, the media type string "application/x-www-form-urlencoded; charset=utf-8", the intent extra keys (`service_code`, `supervisorId`, `brcd`, `agenda`, `Freight`) and the services split regex. The old code unboxed three packing Booleans and threw the results away. The model now exposes only `getIsCompletePacking`, so one such call is left and the comment changes to match. It still unboxes, so a null value there throws `NullPointerException` before the request is posted or the screen is opened. I'm leaving that as it is in this pass, but it is worth a follow-up to see whether the call should stay at all. The other risks stay the same as well. The cast to `Runningleads` throws if the adapter is hosted elsewhere. Services and branch/agenda are read from `runningleads.leads` at the adapter's position, so that list has to stay aligned with `adapter.items`. A null services string throws on `split`.

Other pieces need to agree with this. `SaathiClient.getApi()` has to expose `startLoading` taking an okhttp3 `RequestBody` and returning something with `enqueue`. `RunningLeadsLoadingCallback` has to exist in `app.leads.callback`, with a constructor taking the activity and position. `RunningLeadsAdapter.listener` has to be typed `LeadSource`. The lead item and lead list types need the renamed accessors. I should check each of these rather than assume them. The packing, unloading and unpacking listeners get the same treatment so the adapter compiles as a whole.

I should also confirm that `getCurrentTask` really carries the same strings "Start Loading" and "Stop Loading" that `getStatus` did. If the server field is named differently but holds other text, the gate would silently stop firing.

A test should pin down several things. The handler does nothing for a status outside the two loading values, and it matches them case-insensitively. The start path posts a body containing both `SupervisorID` and `VCode` with the user id from `getUserId`. The other path sets `Freight` correctly for inputs like "Packing , Freight" and for lists without freight, and passes `brcd` and `agenda` from the lead at the same position. A null `getIsCompletePacking` should also be covered so its current outcome is recorded.